The test host for the app under Robolectric has two gaps that block tests of background behaviour such as push messages, boot, screen and network receivers. Account state in the background service's static fields carries over from one test to the next. Tests also cannot wait for asynchronous work to finish. The host should start each test with no account loaded and offer a bounded way to wait until a condition becomes true.

Today the host's setup points SIMPBackgroundService at the stub server and marks the service as not running and the country list as not loaded. It leaves simpUsers, currentSIMPUser, lastUser, mobile and ttid as the last test left them. Because these are statics, an account saved by one test could leak into the next and hide ordering bugs. So setup should clear the user list, null the current user, zero lastUser and ttid, and blank mobile. A fresh process has no account loaded.

The new tests fire a push message or a boot broadcast and then need to see isRunning flip, a token reach the server, or screenOff change. A single run call with a fixed duration is fragile. I'll add runUntil, which takes a BooleanSupplier and a time budget in milliseconds. It keeps calling the existing run(null, 50) until the condition holds or the budget runs out. It then checks the condition one final time and returns the result, so tests can assert on it directly. A condition that is already true returns at once without running the app. Tests should assert the return value rather than ignore it.